The input adapter for ParentalGateLocation reads each optional field through a getter with an unrelated name. The "base" key reads putMetric(), "capabilitiesByButton" reads diff(), and "maxTotalButtons" reads getMetric(). Nothing in the code ties each JSON key to the value it serializes, so a mismatch is hard to spot. Each key should read its own clearly named property.

ParentalGateLocationAdapter.toJson checks three Optional accessors and writes one key for each one that is Optional.Present. The accessor names tell you nothing about the field. putMetric() feeds "base" through BaseInputAdapter, and diff() feeds "capabilitiesByButton" through CapabilitiesByButtonAdapter. getMetric() feeds "maxTotalButtons", which uses Adapters.k directly. A reviewer cannot tell whether the right value goes under the right key. Sibling adapters use the same names for different fields (putMetric() is "base" here but "capabilitiesByButton" in another), so the names are not even consistent across adapters.

I'll switch to direct property access that matches the key names: value.base, value.capabilitiesByButton and value.maxTotalButtons. That means the ParentalGateLocation type must expose those properties, so its declaration needs to change as well. I'm also renaming the other input adapters the same way, so it is one consistent pass instead of a fix to one class. The behaviour stays the same: Absent still writes nothing, and Present, including Present(null), still writes the key. A test should serialize each combination of Absent and Present for the three fields and check which keys come out and what values they carry.